The offline bank card screen stops compiling once the shared URL configuration stops exposing its endpoints as plain fields and the card adapter's title and card-number setters become properties. The screen should build again and still load and show the bound bank name and card number as before.

Today initData reads the endpoint as UrlConfig.getBankInfo and fills the adapter through setTitle and setBankNumber. Alongside this, UrlConfig now offers its endpoints only through static getter methods. Kotlin does not turn static Java getters into property access, so the call has to be the explicit getGetBankInfo(). The adapter's title and bankNumber are probably now plain properties, so assigning to them is the idiomatic form. The same adjustment is needed in every caller: ChangeOfflineBankActivity, OpenQinbaoActivity, WalletActivity and BankCardActivity, and probably more.

Behaviour should not change. A failed or null response still leaves the adapter alone. A null data field still passes null for both the name and the number, so the properties need to accept nullable strings, which I still need to check. notifyDataSetChanged stays after the assignments. A test should pin down that the same endpoint is requested. It should also check that the two rows show the returned name and number, or stay empty when data is null.